The user profile model returns its requests as io.reactivex.n, an unclear type name that tells a reader nothing and does not match the RxJava type callers work with. Loading user info, loading a user's videos, following and cancelling a follow should all hand back a plain RxJava Observable of the same JsonBean payloads. The profile model should then read clearly and line up with the contract it implements and with the API service, without any change to what is sent or signed.

Right now each method in UserProfileImpl builds a TreeMap of request fields, putting "time" from CommonUtils.getServerTimestamp() plus fields such as idol_user_id or block_user_id. It signs them and returns the call typed as io.reactivex.n, which it gets from a bare import of n. The name is unclear and nobody reading the signature can tell it is a reactive stream. The same odd type runs through UserProfileContract.UserProfileModel, CommentContract and the ApiService declarations, so this class cannot be changed alone.

I'll switch the import to io.reactivex.Observable and change the four return types: loadUserInfo, followUser, loadVideo and cancelFollow. The generic payloads stay as they are: JsonBean of OtherUserInfo, BeanNo and VideoBean. The method bodies stay as they are, so the parameter maps, the timestamp taken at call time and the sign and header building all keep working the same way. I'm not adding an adapter or wrapper. The ApiService methods are being retyped to Observable in the same sweep, so passing their results straight through keeps the types in line. The contract interface has to carry the same types, or the @Override methods will not match.

Other files also need a look. VideoRemoteImpl and CommentContract are being converted alongside this one. Presenters or other callers that name n directly probably need the same rename, and I should search for any remaining references to io.reactivex.n. A test should pin down two things: each model method still returns a stream with the same JsonBean payload, and the signed parameter map is unchanged, with the same keys and the page sent as decimal text.